The alarm receiver is hard to read and easy to get wrong. A field holding the user database is called `userData`, which is confusing beside the `UserData` type. Locals have cryptic or misspelled names, such as `r` and `randomIntex`. The alarm-id extra is read with a literal string key that has to match, by hand, whatever the sender uses. I want clearer names and a single shared key for the alarm-id extra, so the sender and the receiver cannot drift apart. Behaviour must stay the same.

Today `onReceive` builds a `UserDatabase` and stores it in a field named `userData`. It then looks up the alarm with `intent.getIntExtra("example.alarmio.EXTRA_ALARM_ID", 0)`. `startAlarmCall` draws a random index with a `Random r` into `randomIntex`. The bound is the size of `AppDataProvider.getUserList()`, and the index is applied to `userData.getAllUsers()`. None of this is broken, but the names mislead. `userData` reads like a `UserData` instance, and "Intex" is a typo. The literal key means any rename on the sending side silently gives id 0.

I'll rename the field to `userDatabase`, and the locals to `random` and `randomIndex`. I'll read the extra through `Alarm.EXTRA_ALARM_ID` so both ends share one definition. Before switching, I need to confirm that the constant's value is exactly "example.alarmio.EXTRA_ALARM_ID". I also need to check that the code that puts the extra into the alarm intent uses the same constant. Otherwise alarms already scheduled with the old key could resolve to the wrong alarm. The field is public, so I have to search the project for other users of `userData` on this receiver and update them. The comment that mentions `userData.getAllUsers()` needs the new name too.

This is a rename-only pass. The random-index logic, its bounds and the default of 0 stay as they are. The other receivers are getting the same kind of cleanup, such as named intent flags in place of a magic number. A test should check that an intent carrying a given alarm id through the shared key still reaches the matching alarm in `onReceive`.